The test finishingTheLastCourseLeadsToTheTrainingsExam in SpecifiedLearningTest only passes because it is pinned to a phone-sized screen. On the default test screen the course's player and controls leave its questions no room. The test should pass on the default screen with no special configuration.

Right now finishingTheLastCourseLeadsToTheTrainingsExam carries a Config qualifier of w360dp-h800dp. Its comment explains why: on the default screen the course's player and controls crowd out the questions. The test adds a second question, builds SpecifiedLearningCourseDetails1Activity for course1(), and expects finishing the last course to lead to the trainings exam. That override works around a layout problem rather than testing the normal case.

I'm dropping the qualifier, its explanatory comment, and the now-unused Config import, so the test runs on Robolectric's default configuration like the rest of the class. This only makes sense if the course-details layout leaves the questions reachable on the default screen. That relies on layout work elsewhere, and I still need to check it. The test should then confirm that the questions can be reached and answered and that the exam opens, with no screen qualifier.